When the yard-sign map is reopened with signs already loaded, it should center on the last GPS fix. Dragging the marker should replace the old pins rather than pile new ones on top of them. A fix that arrives after the screen is left should not query the server. These paths are broken or untested today, and users end up with stray pins and needless requests.

In YardMapActivity, when voterYardList already has entries, the code goes straight to runService with the list and never sets mapCenterLat/mapCenterLong from SearchCls.myGlat/myGlong. The centre marker may then not sit at the fix. Each reload adds a new redOverlay without removing the previous one, so dragging the marker stacks pins. I plan to seed the centre from the last fix, and to remove the old redOverlay before the new load's pins go in. I'll also flag isGPSDisabled when the provider is off, and dismiss the progress dialog on the network-fallback failure. A location listener that outlives the screen probably still needs a look.

In the YardSignTest flow, a test should reopen the map after the summary screen and wait for three overlays. It should then drag the marker and check that exactly one more /signs_list.php request goes out and the overlay count stays at three. After clearing voterYardList, the test should leave the screen before a fix. A fix that comes later must not set myGlat or send any request.